The main menu screen code has small readability problems that make it harder to maintain. The array of statistics row keys is named as if it held main menu items, which misleads anyone reading the statistics table setup. A few spots keep one-use temporaries that add nothing. The statistics screen's Back and Reset buttons each chain two padding calls where only the last one counts. The goal is to tidy these spots so the code says what it means, without changing anything visible or any behaviour. This is part of a wider cleanup across the project.

In the statistics table setup, a String array named mainMenuItems holds the six translation keys for the stat rows, strStatTotal through strStatMaster. Each lbStatItems[i] gets its text from it. The name is wrong: these are not main menu entries. I'll call it statItemKeys and update the one place that indexes into it, inside the loop that creates the six stat item labels. Nothing else in the shown code uses the old name, but I'll search the file to be sure.

Two other spots build a string in a local variable and use it exactly once. One is in the help screen, where the version is appended to lbHelpTitle when game.getVersion() is not null. The other is in setDefaultGamerNames, where each bot field gets the translated sbGamerComputer plus its index plus one. I'll inline both. The null check on the version stays, and so do the text and the order of evaluation, so the output is the same.

In the statistics layout, btnBack and btnResetStat call pad(10).pad(20). In libGDX's Cell, pad sets all four sides and each call overwrites the last, so the pad(10) does nothing. Keeping only pad(20) removes the confusion without moving anything on screen. I could have switched to pad(10) on the theory that it was the intended value, but that would change the layout, and this task is a pure cleanup.

These edits are behaviour-preserving, so a test has little to check beyond compiling. The useful checks are that the stat labels still show the translated row names, that the help title still has the version appended when one exists, and that the default bot names still read as the translated computer name followed by 1, 2 and 3.